When a screen shows a plain text label and a button with the same words, a tap step aimed at those words can land on the label and click whatever clickable parent it sits in, not the button. Tapping by text should hit the button the user means.

Today `tap` calls `find(textOrId)`, which returns the first view that matches. It then climbs parents until it reaches a clickable one. So if a non-clickable label with the same text comes earlier in the tree than the button, the label wins. The click then goes to its nearest clickable ancestor, which may be a row or container, or nothing useful. Multi-word labels like these are also becoming reachable now that steps arrive one per line, so this collision will come up more often. I still pick the first match, but a clickable one comes first.

I plan a helper that walks each root. For each subtree it asks `find(view, key)`. If that match is clickable it returns it. Otherwise it recurses into the children looking for a clickable match. Only if no root yields one does `tap` fall back to the old `find` and parent-climbing path, so views matched only through a clickable parent still work. The walk calls `find` again at every level, but screen trees are small. A test should place a plain label before a button with identical text and check that the button's listener fires. It should also check that tapping text inside a clickable container still works through the fallback.